The icon layout code in MainArcView's positioning step casts the angle explicitly to double before converting it to radians. The IDE and lint probably flag these casts as redundant. We want them cleaned up so the warnings go away and the code reads more simply. Icon placement must not change.

The method computes each icon's offset on the arc. It takes a radius from a quarter of the view width plus an extra share of the width. It then uses cos and sin of the angle to get translateX and translateY, and animates the icon there. It also scales the icon to 1.5 when the angle is 0. Both trig calls wrap the angle in an explicit (double) cast before Math.toRadians. Math.toRadians already accepts a double, and angle is numeric, since it is compared with 0. So Java widens it implicitly and the cast adds nothing but noise.

I'll drop the two inner casts and keep the outer (float) casts. Those are real narrowing conversions for the translation values and still have to stay. Implicit widening gives the same double value as the explicit cast, so the radians, offsets, scale and animation all stay the same. Other files probably get similar cleanup, and each is worth a quick check that it only touches casts. No new test is needed. An existing check on icon translation for a known width and angle would confirm the output is unchanged.